The climbing rope item's placement logic does not work as written: the check that should stop a rope from being placed when the player clicks on an existing climbing rope uses a call that probably isn't valid on the clicked block value. It should build, and clicking an existing rope should not place another rope or use up an item.

In the use handler, clickedBlock is treated as a Block. The code calls func_176223_P on it to get its default state and test func_196958_f. Both placement branches, one for the DOWN and side faces and one for the UP face, then call clickedBlock.getBlock() to compare against climbingropeBlock. getBlock is probably a method on a block state, not on a Block. So this comparison likely fails to compile, or does not do what is intended. Since clickedBlock is already the Block, I can compare it directly against climbingropeBlock by reference. Blocks are singletons, so this is the right identity check.

I could instead fetch the real world state at the clicked position and compare its block. That would be a wider rework of how clickedBlock and adjblock are derived, and I am keeping the change small. Other files are not shown, and they still need a look to confirm that clickedBlock's type matches this reading. A test should check two things. Clicking a climbing rope with the item leaves the world and the stack unchanged. Clicking the up face of a non-air block with air beyond it places a rope and reduces the stack by one.